The deep-link test currently hands a view intent straight to MainActivity, so it never checks that the app really receives links from other apps. If the manifest's intent filter for the site's URLs broke, links would stop opening in the app and the test would still pass. The test should catch that.

Right now the test builds an ACTION_VIEW intent for the base URL plus "/user/settings?lang=de" and passes it to deliver. The test then asserts that tab 3 becomes active and that its browser loads the URL with "&app=1" appended. That covers the handling inside the activity. It skips the step where the system decides which activity receives the link, and that step depends on the manifest's intent filter. A missing BROWSABLE category, or a host or path that doesn't match, would go unnoticed.

I want the test to resolve the intent the way the system would for a link from another app. So I add CATEGORY_BROWSABLE, ask the activity's PackageManager to resolveActivity with no flags, and assert that the resolved activityInfo names MainActivity. Then I deliver the intent to the package and class that resolution returned, instead of building an intent aimed at MainActivity by hand. If the filter doesn't match, resolveActivity probably returns null, and the test fails on that null, which is still a clear signal. The later assertions on tab position and the loaded URL stay the same.